The test harness's splash-to-main step waits for the splash screen to start any activity and then assumes it is MainActivity. If the splash first starts something else, the harness builds MainActivity from the wrong intent. It should wait specifically for the MainActivity launch.

Right now the helper runs the looper until `peekNextStartedActivity()` on the splash shadow is non-null. Then it pops that intent with `getNextStartedActivity()` and hands it to `Robolectric.buildActivity(MainActivity.class, ...)`. Any started activity satisfies the wait. That could be a permission screen, a settings intent or some other helper launched during `answerStoragePermission` or startup. When that happens the harness feeds an unrelated intent into MainActivity and loses whatever extras the real launch carried. I want the condition to match only an intent aimed at MainActivity.

I'll use a helper, `started(splash, MainActivity.class)`, which I'm writing elsewhere in this file and still need to check. It should scan the started intents and return the one whose component matches the class, or null. Because the lambda must hand back the found intent, I capture it in a one-element array, since a local can't be reassigned inside it. The 30000 timeout and the "splash never opened MainActivity" error stay as they are. A test should cover a splash that launches another activity before MainActivity, and confirm the harness still ends up on MainActivity with its intent.